The asset folder name and the intent extra keys that link the preview screen to the image viewer are typed out as bare strings in several places, "mainfolder", "image" and "selected". The preview screen repeats the extra keys in three separate launch paths, and the viewer reads them back with its own copies. A typo in any one copy would quietly break passing the image list or the starting position. These values should be defined once and shared by both screens, so the sender and receiver cannot drift apart.

PreviewActivity fills its image list with getlistFiles("mainfolder") before it builds the adapter. It starts ImageActivity from three places: the positionManual path, and two fallback branches that run when an interstitial has not loaded. Each of those puts the list under "image" and the index under "selected". ImageActivity reads those same literals with getParcelableArrayListExtra and getIntExtra, the index defaulting to 0. When it has no intent, it loads from "mainfolder" itself. The contract between the two screens rests on matching string literals in two files, and nothing checks it at compile time.

I'm moving these to the shared constants class, Constains. FOLDER_ASSET holds the folder, and IMAGE_INTENT and SELECTED_INTENT hold the keys. Both activities then refer to the same symbols. ImageActivity and MainActivity are already being switched to the same class for their own literals, so this keeps everything in one place. The name Constains looks misspelled, but other files already import it, so renaming it is a separate job. I keep the values identical to the current strings, so behaviour doesn't change and any other code that still uses the raw strings keeps working. Other launchers of ImageActivity, and any other getlistFiles callers, probably still need a look so they can be switched over too.

In this file, the only changes are the import, the getlistFiles argument, and the six putExtra calls. The ad-loading logic and the reset of positionManual to -1 stay as they are. A test should check that launching from each of the three paths delivers the full list and the right position to ImageActivity. It should also check that the preview list still loads from the same asset folder.